The banner fallback test in AdFragmentsTest waits on a compound condition: the banner status label is non-empty and the refresh button is visible. This is more than the test needs and may be flaky. The wait should key on the single signal that the fallback has finished, so the test reliably reaches its assertions.

Right now theBannerFallsBackToFacebookAndOffersARefresh waits until two things hold: bannerStatusLabel has non-empty text and refreshBannerButton is VISIBLE. Afterward it asserts that the label reads exactly "Ad failed to load: No fill" and that the button is visible. The non-empty check in the wait adds nothing. The exact-text assertion already covers it. It also ties the wait to whatever text the label shows on the way, which can be non-empty before the fallback is done or can change order relative to the button.

I'll make the wait depend only on refreshBannerButton becoming VISIBLE. That is probably the last visible step of the failure path, and I should confirm that in the fragment. Once the button shows, the label should already hold the failure message, so the existing exact-text assertion catches any ordering problem instead of hiding it. The assertions stay as they are and pin both the precise message and the button's visibility.